Several network calls in MyDeviceActivity and elsewhere are chained with unclear one-letter methods (.a, .c) instead of the usual reactive operators. The code is hard to read and probably does not match the library's API. These chains should use the standard operator names and keep their current behaviour.

Today getDeviceList and getStoreList build their chains with .a and .c. From their arguments, I read .c as map, since it takes a ResponseData instance. I read .a as compose where it gets RxUtil.io() or bindToLifecycle(), and as subscribe where it gets the final lambda. I map each call one-to-one onto map, compose and subscribe. I keep the existing order: getDeviceList schedules before unwrapping, and getStoreList unwraps first. Reordering is a separate concern and not something I want to slip in here.

The same pattern runs through the presenters, popups, VoiceActivity and MainActivity, so they get the same rename. Where the raw new ResponseData() is used, I switch to ResponseData<> so type inference still works. In RefusePresenter the lifecycle binding comes before io, and I leave that as it is. A test should check that the device and store lists still reach their views, that the isFinishing() early return still skips view updates, and that errors still reach their handlers.